Every order list screen hard-codes how many orders a page fetches, and the comment list does the same with its own number. These values are scattered, so the page size cannot be changed in one place. Driver income and the other lists should share one configurable setting.

In DriverIncomeActivity the background fetch calls the order-by-state API on AppContext with a literal 4 as the page size, next to pageIndex and updateTime. The driver fragments that use GetOrderByState pass the same literal 4, and so do the passenger fragments that use customerGetOrderByState. The passenger comment list passes 8, and the passenger time setting screen writes its one-hour gap as 1000 * 60 * 60. Any change to paging therefore means finding every call site by hand, and missing one leaves screens out of step.

I will move these numbers into the shared constants class under com.miralin.config and have each caller read from there. The order lists get one order page size and comments keep their own, because 8 and 4 differ and must not merge. For now the values stay the same, so behaviour should not change. A test should confirm that this screen still requests the same page size, with pageIndex and updateTime still passed unchanged.